When a session ends on the server side (for example on an "Invalid Credentials" answer), the forced sign-out fires the server logout without waiting for it and clears the local profile at once. The logout call reads the token from the profile, so the server session may never be ended properly. The login screen that follows also comes up with an empty e-mail field. The server session should really end before local data is wiped. The user should land on the login screen with their e-mail already filled in. The wipe and screen switch should happen only once, even if several requests hit the ended session.

Today forceSignOut starts a SignOut task in parallel and then, in the same call, deletes the message history, clears the conversation preferences and calls clearAll on the user profile and the preferences settings. It then starts the login activity and finishes the current one. SignOut takes its token from the profile, so the wipe races the request and can empty the token before the request reads it. That is why the clearing has to wait.

I'll set an OnPostExecuteListener on the SignOut task. All of the existing clearing and navigation moves into onFinish, and only after that do I call executeParallel. The outcome of the response doesn't matter; local data is cleared either way, which matches the old intent. Another option would be to snapshot the token and pass it in, but SignOut already reads from the profile and the listings menu is being changed in the same waiting style, so both paths stay alike. Several background tasks can each meet the ended session and call forceSignOut. Because of that, onFinish first checks whether the profile password (the token) is already empty and returns early if so. The first sign-out cleared it, so a second one would finish activities and start login again. The offline branch stays as it is: nothing is cleared.

Just before clearAll, I'll save the profile's e-mail into LiveChatActivity.EMAIL prefs under EMAIL_LOGIN, which the login screen probably reads to fill its field. A test should sign in, trigger the sign-out and wait for LoginActivity. It should then assert that the source activity is finishing, that the accountID and password are empty, that the e-mail field holds the saved address, and that the server now answers 401 to the old token.